Creating a package.json from a directory can be triggered from code that does not already hold a write lock. In that case adding the file to the directory fails. Callers also need a simple way to tell whether a given PSI file is a package.json.

The package.json creation helper builds the default JSON text and makes a file from it with PsiFileFactory. It then calls directory.add(file) directly and navigates to the result when open is set. Adding to a PsiDirectory changes the PSI and the VFS, so it has to run inside a write action. Any caller that reaches this path outside one, for example a quick fix or intention that does not start its own write command, probably hits an assertion. I plan to wrap only the add in WriteAction.compute and keep the navigate call outside it, because navigation should not happen under the write lock. Making every caller take the lock would be easy to get wrong. Wrapping it here is also harmless for callers already inside a write action, since write actions can nest.

Separately, the utility has an isPackageJsonFile overload for VirtualFile only. I'm adding a PsiFile overload that checks for a JsonFile named FILE_NAME, which spares callers from converting the file themselves. A test should create a package.json from outside a write action and check that the file exists with the expected content. It should also check that the PsiFile overload returns false for a non-JSON file and for a JSON file with another name.